The test for making new folders only shows that a sub-folder lands inside a folder created moments earlier in the same run. It never checks adding one to a folder that already existed, or that a new top-level folder sits above existing folders too. The test should cover both, so a regression in either shows up.

Today newFoldersAreMadeAtTheTopAndInsideAFolder saves one file, makes "票据" at the top, then opens row 0, which is that fresh folder, and adds "2024". It then waits for `stored().single { it.isFolder }.fileDaoBeans != null` and reads the child from that one folder. This works only because there is exactly one folder in storage. Checking that the JSON is non-null is also weaker than checking that a child actually exists.

I plan to seed a second row, an existing folder "旧夹", next to the file and expect two documents. After "票据" is created the order should be "票据", "文档", "旧夹", which shows a new folder goes above an older folder as well as above a file. I then open row 2, the old folder, and add "2024" there. `single { it.isFolder }` would fail now that there are two folders, so I keep the id that `save` returns for the old folder. I wait until `children` of that exact row is non-empty, then check that the one child is "2024" at level 1. The progress-dialog waits stay as they are.